The callbacks on OnItemActionListener carry generic names: onToolSelected, onColorSelected, onStyleSelected, onFontSelected and onResultReceived. None of them says what is really being picked. In the collage activities, "color" actually delivers a sticker drawable id, "style" delivers the text background colour, and "font" delivers the text colour. This misleads anyone reading or extending these screens. The callbacks should be renamed after what they deliver, with no change in behaviour.

In Act_Collage2 each callback does something other than its name says. onToolSelected swaps the frame and refills the slots. onColorSelected takes a drawable id and adds a BitmapSticker. onStyleSelected sets the text background: #f2f1f0 opens a ColorPickerDialog and #123123 is described as transparent. onFontSelected sets the text colour, with #123123 opening the picker. onResultReceived builds a Typeface from an asset path. The doc comments already have to explain, for example, that the color argument is really a sticker id. That tells me the names are the problem, not the logic.

I'll rename the interface methods to onFrameSelected, onStickerSelected, onTextBackgroundSelected, onTextColorSelected and onTypefaceSelected. I'll also give the parameters meaningful names in the interface and update its Javadoc. Adding comments at each call site instead would leave every implementer and caller still reading the wrong word. The parameter types stay the same, int and Object, so the values flowing through do not change.

Every implementer has to change together, or the @Override annotations will fail to compile. That covers Act_Collage2, 3, 4, 7 and probably others, and includes comments that mention the old names. The code that invokes the listener, probably the adapters or click handlers for the frame strip, sticker grid, colour grids and font list, also needs a look so each call lands on the correct renamed method. Otherwise a mapping such as sticker clicks going to the old "color" slot could silently end up on the wrong method. A test should pin down that each picker invokes the matching callback: a frame click reaches onFrameSelected, a sticker click reaches onStickerSelected, and a font pick passes an asset path to onTypefaceSelected.